Server URLs are hardcoded as literal strings across many activities and fragments, and most of them point at a local development address. Pointing the app at a different server means editing every call site by hand. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now `personalDetails()` in MineTabFragment builds its request from a literal user-center index URL on a LAN IP and port. MyWalletActivity repeats that same literal for its UserGoods request. The same pattern holds for login, bank card, password, phone, identity and SMS endpoints in other screens. Moving to staging or production, or changing the API version prefix, means hunting down every copy, and a copy that gets missed silently keeps hitting the old host. The fix is to point each call site at a named field on the shared `Constants` class in the `ben.utils.utils` package. That class probably already exists or is being extended alongside this work. Each file needs only an import of it. I am not building a config or flavor system yet; a single holder of constants is the smallest step.

In this fragment the only change is swapping the literal for `Constants.USERDETAILS` and adding the import. The request setup, the SSL context handling and the response type stay as they are. I still need to check that `USERDETAILS` resolves to the same index path, because both this fragment and MyWalletActivity now rely on it. A test should confirm that the URL each request is built with equals the corresponding constant, and that the project compiles with every old literal gone.